The armor material code in SkinCItem still has redundant casts: a SoundEvent cast on the registry lookup for the equip sound, and an ItemLike cast when building the repair ingredient. These clutter the code and keep an otherwise unused import. Remove the noise without changing behaviour.

Inside the anonymous ArmorMaterial in SkinCItem, m_7344_ returns the result of ForgeRegistries.SOUND_EVENTS.getValue. That result is probably already typed as SoundEvent, so the explicit cast adds nothing. Likewise, m_6230_ wraps TestModItems.MAGMA_CHUNK.get() in an ItemLike cast before passing it to the ItemStack constructor. The supplier most likely yields an Item, which is already an ItemLike, so that cast is redundant too. Once it is gone, the ItemLike import has no use and should be dropped.

I am only removing the casts. I leave the unnamespaced sound id and the per-call lookup and ingredient construction alone, because the comments already note those and changing them would change behaviour. The same SoundEvent cast sits in NArmorItem and I clean it there as well. Other armor classes may carry the same pattern and still need a check. No new test is needed: a compile check is enough, plus confirming the equip sound and repair ingredient resolve as before.